The adapter classes that build list rows still cast every findViewById result by hand, for example (TextView) view.findViewById(...), (LinearLayout) view.findViewById(...) and (SwitchView) view.findViewById(...). The SDK we compile against already returns the right view type from findViewById, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. I want the redundant casts gone from the alarm row adapter and the other row adapters. The rows must look and behave exactly as they do now.

The alarm row adapter's getView takes convertView if it has one and otherwise inflates a view. It then looks up its children one at a time. There is the SwitchView for the on/off state and three TextViews for the time, stop number and line number. There are seven LinearLayouts and seven TextViews for the weekdays, Monday through Sunday, which get collected into the linearLayouts and textViews lists. Every lookup carries an explicit cast to the target type. Nothing is wrong at runtime. The casts are only redundant.

They are redundant because findViewById in the SDK we compile against is probably declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target, so TextView txtHoraAlarme = view.findViewById(...) already yields a TextView. The manual cast repeats the declared type, and the tooling reports that as a redundant cast. I would rather clear these warnings than suppress the inspection, so the ones we actually need to act on stay visible.

The fix is to drop the cast and rely on the declared variable type. Suppressing the warning per file would leave the noise in the source. Switching to view binding or a ViewHolder would be a real refactor for what is purely a cleanup. Leaving the casts would also mean new code keeps copying the old pattern. Behaviour stays the same, because the inferred generic call still checks the type at the assignment. A layout whose id pointed at the wrong widget class would fail with a ClassCastException before and after this cleanup. Null results also behave the same, since casting null is allowed and the generic return passes null through.

There is one edge case where inference does not apply: a lookup whose result is not assigned to a typed variable or parameter, such as a call chained straight into a method. In that case the target type cannot be inferred, and a cast, or a type witness, is still needed. Every lookup in this adapter assigns to a local declared with a concrete type, including the final SwitchView that the listener captures, so all of them can lose the cast. The ViewHolder in the RMTC address adapter assigns to typed fields such as mButtonHorario and mLabeltitulo, and inference works there too. The switch listener, setSwitchOn(alarme.isAtivo()), the hour-and-minute text, and the weekday handling that uses mIdDias all stay as they are.

The same pattern appears in the other row adapters. These include the bus stop and SitPass filter adapters, the stop row view with its favourite star, all three address list adapters, the sliding menu adapter, the favourite line adapter and the lottery result adapter. I will apply the cleanup across them so the warnings go away project-wide rather than in one file. Any remaining cast sites in activities or fragments still need a look. I will also check that the module's compile SDK actually provides the generic signature, since without it the uncast assignments will not compile.

There is no new logic to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A rendering test for the alarm row should pin down that getView still returns a view with the switch state taken from isAtivo. It should also check that the time reads in the padded "hh" + "h" + "mm" form, and that seven weekday layouts and seven weekday labels are found non-null. Similar smoke tests for the other adapters would confirm their rows still inflate and bind.